Color lookups across the app (bag screen, web screens, follow and relation lists, gradient backgrounds) go through an older resource helper. We want one shared application-context color helper in the base ext package, callable the same way from Kotlin and Java, with every caller moved onto it.

Today screens like BagActivity resolve colors with Res.getColor: the tab indicator colors and the dot indicator color passed through intArrayOf. CommonWebActivity, WebFragment2, FollowRoomListActivity, RelationSubFragment and the Java GradientBackgrounds do the same. I want a single Res object in com.live.darling.libs.frame.base.ext whose color(id) calls ContextCompat.getColor with the application context held in o0_2.i (an unclearly named holder). ContextCompat handles API differences, and the app context keeps the helper usable where no Activity is at hand. I mark it @JvmStatic so GradientBackgrounds can call Res.color directly without going through INSTANCE.

Each call site just swaps getColor for color. Arguments and surrounding logic stay as they are, and nothing else in BagActivity's tab setup moves. Imports at every caller probably need to point at the new package, and I still need to check whether other files use the old helper. Because the lookup goes through the application context, it won't pick up per-activity theme overrides. That matters only if some of these colors are theme-dependent, which I should check. A test should confirm that Res.color returns the same int the old call gave for a known resource, from both Kotlin and Java.